When offline return vouchers are fetched by the background worker, every returned item's return price ends up equal to its actual return price. The stored return price should match what the voucher detail actually records, so returns and refunds show the right amounts.

In GetOfflineVoucherWorker, the loop over returnVoucherDetail builds a ReturnVoucherItems for each entry and copies fields across one by one. Both setReturnActualPrice and setReturnPrice are fed from returnActualPrice. The detail's own returnPrice is never read at this spot, so any gap between the two values is lost. That looks like a copy-paste slip, because every other setter reads the field with the matching name. The fix is to pass returnVoucherDetail.get(i).returnPrice to setReturnPrice and leave the actual-price mapping alone.

No other mapping needs to change. Still, code that reads ReturnVoucherItems' return price may have quietly relied on it equalling the actual price, and that needs a look. A test should feed a detail whose returnPrice differs from returnActualPrice. It should then check that the two values stay distinct on the built item and that fees and reward points come through unchanged.